The chat stream replayer is only checked against plain chat rooms. Recordings of whiteboard rooms and tabbed chat rooms have no test coverage. Opening a second recording while one is already loaded is not covered either. I want a test that records a whiteboard room where a rectangle is drawn and a tabbed chat room that gets a whiteboard tab. Each should replay to its last message and rebuild its drawn or added material. Opening the second recording must leave the first session's state alone. Without this, a regression in replaying material would go unnoticed.

The test class already has a harness for recording. `record` takes an application class and an `Actions` callback, runs the callback against a live `BaseChatPanel` and its `IPersistentSession`, and writes the session to a file. `send` types and sends a chat line. `find` walks the component tree for a given type. `lastMessage` reads the last shown message text. `loaded` waits until the replayer has a given number of entries and returns the slider. `playToTheEnd` rewinds, presses play and waits until the slider reaches its maximum. All existing use of this harness seems to be plain chat. Nothing checks that non-text material survives the record-and-replay round trip.

I will add a test in this class and leave the production code alone. The whiteboard half needs a real drawing. I could add a shape straight to the whiteboard model, but that would probably skip the path that turns a drawing into channel messages, and that path is what the replayer must reproduce. So I'll add a `drawRectangle` helper that drives the UI. It walks the whiteboard's `ToolBar`, clicks the `ToolToggleButton` whose tool is a `RectangleTool`, and then dispatches a press, a drag and a release on the viewer. The press and the drag carry `BUTTON1_DOWN_MASK` and the release carries no modifiers, as a real mouse would send them. A second helper, `rectangles`, counts the `RectangleStuff` entries in the viewer's shown world. With it I can assert exactly one rectangle, not just "something drawn".

For the tabbed room I don't want to script the Add material dialog. Instead I'll send on the session's channel what that dialog sends for a whiteboard tab. That is a message typed with `DefaultApplicationModel.getTypeFor("")`, keyed "tab1", and carrying a `TabbedWhiteboardDescriptor` named "Board". A comment will say that the message mirrors the dialog, so a later reader knows why the test talks to the channel directly. After replay, the check is that the `TabbedChat` contains exactly one `Whiteboard` component and that its last message is "see the board".

The test must pin down both ends of the slider. At value 0 the whiteboard chat should show no message and zero rectangles. That proves the replay actually rebuilds state rather than leaving the live drawing in place. After `playToTheEnd`, the last message should be "that's all" and there should be one rectangle. The entry counts passed to `loaded`, 7 and 3, are what I expect each recording to produce. They probably include session or material messages beyond the chat lines, and I need to confirm them against the actual recordings when the test first runs.

The second part covers opening a second session while one is already loaded. I expect the replayer's content pane to hold a `JTabbedPane` at index 1, with the new session at tab index 1. I'm inferring that layout, so I'll check the replayer's construction before relying on those indices. After the tabbed room plays to its end, I'll re-assert the first session: "that's all" and one rectangle. That shows the second session didn't reset or share state with the first.

Several imports are needed: `WhiteboardChat`, `TabbedChat`, `DefaultApplicationModel`, `TabbedWhiteboardDescriptor`, the whiteboard tool and sketch classes, `MouseEvent` and `InputEvent`, `FileInputStream` and `JTabbedPane`. One risk is that dispatching mouse events outside the event thread could be flaky. The existing helpers already manipulate components directly, so I'll follow that style and only move the dispatch onto the event thread if it proves unreliable.